The chat session interface exposes its conversation and message list under the names `conversation2` and `messages2`. These suffixed names are confusing for callers, including Java tests that read `getMessages2()`. They should be plain `conversation` and `messages` everywhere they are used, with no change in behaviour.

Today `ChatSession` declares `conversation2` and `messages2`. `ChatActivity` implements them by wrapping private backing fields that already take the clean names `conversation` and `messages`, which is probably why the suffix was needed. `HistoryCallback.handleHistory` marks the conversation read through `conversation2`, clears and refills `messages2`, and reverses it. I want the public names to be the plain ones. To free those names in `ChatActivity`, I rename the private fields to `currentConversation` and `messageList`. Removing the properties and exposing the fields directly is not an option, because `ChatSession` is an interface that requires the properties.

The rename has to reach every user. That means the interface's `initChat`, `releaseChat`, `sendMessage` and `refreshView`, the adapter construction in `NewChatActivity`, and the Java tests, where the getter becomes `getMessages()`. Behaviour must stay identical. The existing tests should keep passing unchanged apart from the getter name: sent messages reaching `SendSucc` or `SendFail`, and history arriving in the order first then second.